The schedule flow test deletes a comment by calling the presenter directly, so it never exercises what a user does: tap a comment's More button, then Delete. After a successful delete, the list is meant to drop the comment the user picked. The test should prove that through the real UI.

Today the test reaches into ScheduleCommentsFragment, checks canDeleteComment on the first comment and calls removeComment itself. That skips the row's iv_more_action and the dialog's tv_delete_comment. It also skips the fragment code that decides which row leaves the list. renderRemoveComment removes whatever index mDeletePos holds. Neither delete path shown sets mDeletePos before calling removeComment, so it is probably stale or zero, and the wrong row could vanish.

In the fragment, both delete paths will remember the comment being deleted. On success, renderRemoveComment looks up that comment's current index and removes it only if the index is non-negative. That beats trusting a stored position, which goes wrong when the list changes in between. In the test, I find the "Bring the drawings" text, climb parent views to the item_view_comment row, click its More button, then click Delete in the latest dialog. The existing wait loop then has to see that text disappear, which pins down that the chosen comment, not some other row, goes away.